The web mirror tests only make the screen recorder service available to the one test that starts and stops capture. Every other test opens the mirror screen with nothing answering its bind to the recorder, which is not how it runs on a phone. All tests should open the screen with the recorder bound, so they exercise realistic behaviour.

Today `open()` fakes a Wi-Fi connection at the loopback address and launches `WebMirrorActivity`. Only `startCapturesTheScreenInAForegroundServiceAndStopEndsIt` builds a `ScreenRecorder` with Robolectric and registers its recording binder for that component through `setComponentNameAndServiceForBindService` before calling `open()`. The activity binds the recorder when it opens, so every other test that calls `open()` gets a bind with no service behind it. Those tests probably pass only because the unbound path is tolerated, or they miss what the screen does once the recorder connects.

I'll move the recorder setup into `open()`, because that helper is where the phone's state gets arranged. Keeping it there means a test cannot open the screen without it. A separate `@Before` would split that setup in two.

The start/stop test still needs to inspect the recorder, so I'll keep it in a `recorder` field rather than a local. Each call to `open()` builds a fresh recorder and replaces the field. The start/stop test must read the field after opening and drop its own setup. That test should still show capture running in the foreground service on start and ending on stop, against the recorder that `open()` bound.